The central model class that owns the SQLite database and the entity caches is named `AppManager`. That name says nothing about what the class does. UI code reaches the category, account, person and group caches, the icon map and entity lookup through this vaguely named singleton. The class should carry a name that plainly says it manages the database, and every caller should use that name. Behaviour must not change.

Today `BookingDetailsFragment` picks its `detailStore` in a switch on `detailType`. Each case calls `AppManager.peekInstance()` and then one of `getCategoryCache`, `getAccountCache`, `getPersonCache` or `getGroupCache`. The Category and Account cases also set `hasSecondaryList` and the two headlines. `BookingDetailEditorDialog` and `BookingSearchDialog` follow the same pattern, and the dialog also uses `findEntity` and `getIconMap()`. Most of the class is database opening, loading, SQL inserts and deletes, so I am renaming it to `DatabaseManager` in the same package, `com.lantenex.MoneyControl.Common.Model`.

I am doing a straight rename and not splitting the class or adding a thin alias. Every caller only uses `peekInstance()` plus the cache getters, `findEntity` and `getIconMap()`, so nothing about the API shape needs to change. A leftover `AppManager` shim would keep the vague name alive.

In this fragment the work is the import and the four `peekInstance()` calls. The switch logic, headlines and list flags stay as they are. Every other file that imports or calls `AppManager` also has to switch over, or the build breaks. A comment in `BookingSearchDialog` names the singleton, so it should be updated as well. There is no new behaviour to test. A compile and a check that each detail screen still lists categories, accounts, persons and groups from the right cache is enough.